Single-statement updates in the service session bean still open a connection and prepare a statement by hand, while the rest of the codebase is moving to one shared way of running parameterised updates. Bring this update into line so the database access stays uniform and easier to maintain.

Right now updateServiceConfigurationPublico opens a Connection from DIFDatabase, builds a PreparedStatement through DIFDatabase.prepareStatement with publico and serviceConfigurationId, and calls executeUpdate inside try-with-resources, keeping the row count in updated. The identity manager and DIFLog are being moved onto DIFDatabase.execute and DIFDatabase.insert. DatabaseIdentityManager's package-private prepare, execute, setParameters and getShort helpers are going away, so DIFDatabase.execute is the shared way to run a one-off update on its own connection.

I want the same behaviour with less code. execute returns the update count, so updated keeps its meaning for whatever checks follow. The catch of SQLException and the DIFModelException message stay the same. The boolean and Integer parameters are passed as they are. The Connection and PreparedStatement imports may now be unused here, but other methods in this class probably still need them, so I have to check before dropping any. A test should pin down that an update on an existing id changes PUBLICO, and that a missing id still goes down the same path it does today.